The voucher box view holder and related voucher, calendar and price-breakdown code refer to the ThreeTen date-time class by an unclear name, `e_2`, which hides what the type is. Readers and callers should see `LocalDateTime`, so that signatures like `formatDate` read clearly and match the rest of the codebase.

In VoucherBoxViewHolder, `formatDate` takes a parameter typed as `org.threeten.bp.e_2`. It parses the date with a `SimpleDateFormat("yyyy-MM-dd", locale)` and writes it out in `DateFormat.SHORT` style. The same unclear type appears in `DateChangeListener.onDateChanged`, in `DaysBetween`, and in the calendar fragment and price-breakdown view model. Those places also call methods with unclear names such as `t0` and `L()`. This is a naming problem that spreads across files. It is not a logic problem.

In this file I only need to change the import and the `formatDate` parameter type to `LocalDateTime`, and the body stays the same. The other files get the same type rename. Their call sites switch to the readable names `plusDays`, `toLocalDate`, `isAfter` and `isEqual`. Because `formatDate` is private, no other file calls it. Behaviour should not change, so I expect a test to confirm that a 2016-03-12 input still formats to the short US form "3/12/16". That test would be new, because I know of no existing coverage for it.